ShareActionProvider's package-visible fields have cryptic names: c, d and e_2. The gallery activity, the click and visibility listeners and the share test all read or set them directly, so every call site is hard to follow. Give these fields descriptive names that say what they hold. Sharing behaviour must stay exactly the same.

ShareActionProvider keeps three package-visible fields. c holds the Context passed to the constructor. d is the ShareIntentBuilder name, defaulting to "share". e_2 is the ApplicabilityCheck, null until set, and while it is null the Share item stays hidden. The javadoc already explains d and e_2, but the names do not, and other classes reach into them: Gallery74596_Content sets e_2 and passes d to ShareIntentBuilder.get, ShareVisibilityListener reads e_2, ShareItemClickListener reads c and d, and ShareTest nulls e_2. I'll rename them to context, intentBuilderName and applicabilityCheck. Because the constructor parameter is also called context, the assignment has to become this.context = context.

I could wrap the fields in getters and setters, but that would change the access pattern at every call site for no behavioural gain. A plain rename keeps the change mechanical. Every reference in the other classes has to be updated in the same step or the build breaks. In ShareItemClickListener I'll also rename the local firstIntent to intent. The existing ShareTest assertion, that clearing applicabilityCheck makes visibility.isVisible() return false, should still pass unchanged apart from the field name.